The purchase history callback reaches the shared purchase state through unclear names (q_2, d(), j(), jvm.ObjectUtils). PurchaseManager now exposes that state under standard LiveData and Kotlin-intrinsic names, so this listener should use the same readable names and still compile.

Today, when a history record counts as a purchase, the listener takes owner.purchasedState, reads it with d(), and compares it to Boolean.FALSE through ObjectUtils.areEqual. Only on a match does it call j(Boolean.TRUE), so the state moves only from false to true. PurchaseManager now declares purchasedState as MutableLiveData<Boolean>, so this file has to move to that type or it will no longer compile. I am making it a plain rename: the import becomes androidx.lifecycle.MutableLiveData, the reads use getValue(), the write uses setValue(), and the comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, as PurchaseManager does.

I am keeping setValue and not taking on the Looper check that PurchaseUpdateListener does before postValue. That keeps the rename free of behaviour changes. Whether this callback always runs on the main thread still needs a look, because setValue fails off the main thread. A null state still does not equal FALSE, so it is left as it is. A test should check that false becomes true after a record that counts, and that true stays true.